In the competition statistics player list, recycled rows that have no player data keep showing the previous player's name, rate and crest. Tapping such a row also reports that old player. Empty rows should show nothing and should report an empty player when clicked, so the list never displays or opens stale data.

Right now bind in the player delegate assigns playerTopContent and updates the name, rate and crest only when item.playerTopContent is non-null. A RecyclerView holder that gets reused for a row without player data keeps every value from its last bind, and onClick reports whatever was stored. The same thing happens inside the non-null branch when the name is blank: playerName is never updated, so the old text stays. The fix is to assign playerTopContent unconditionally, so a null row stores null. The null case gets an else branch that blanks playerName and playerRate and clears the crest. For the crest I call Glide's clear and then set a null drawable, so a pending load can't repaint the old image later. The blank-name case sets empty text.

The background and compound-drawable logic already runs on every branch, so it stays as it is. adjustUiForLanguage still only switches to RTL, and I'm leaving that alone. I still need to check that the listener handles a null player. A test should bind a full row, then rebind the same holder with a null row, and assert the name, rate and crest are empty and the click reports no player.